The field that holds the horizontal position of a scrolling list-entry title is named `iconX`, but it stores text x-coordinates, not icon positions. Other IconDrawer geometry names are misleading in the same way. Rename them to say what they hold, so the marquee-scrolling code reads correctly and is easier to maintain.

When a selected entry's title is wider than the room left after `IconDrawer.thirdSlotX`, the menu code sets `Pica.scrollingEntry`, resets its `iconX` to `thirdSlotX`, and schedules a timer task that begins after 1000 ms and repeats every 200 ms. The task lowers `iconX` by 2 on each run, resets it after the overflow, and pauses 2000 ms. Paint then draws the title at `iconX`. The field is only ever a text x-offset, so its name misleads. The same confusion appears in `firstSlotCenterX`, used as the icon clip origin, and in `firstSlotX`, passed as a clip height.

I want a rename only, not a new field beside the old one, because every reader and writer should share one value. In this file that means both places where a scrolling entry is set up: plain entries and group entries. The same rename reaches TrackListScreen, the contact list, ScrollTask, RefreshTask, ServiceItem and ServiceEntry. Comments that still say iconX should be updated too. Any remaining `iconX` uses elsewhere still need a look, though a missed one should probably fail to compile. Scrolling behaviour must not change, so a check should confirm the title still scrolls by 2 px and resets after the overflow.